The subscription-cancel test opens the confirmation dialog and clicks its positive button without checking the button labels. If the labels were swapped or reworded into something vague, a donor could stop a monthly gift by accident and the test would still pass. The test should pin the wording of both choices.

Right now the test taps cancelButton, grabs the latest AlertDialog and clicks BUTTON_POSITIVE. Then it waits for subscribeCta to show and checks that the backend's latest subscription is no longer active. That covers the result of cancelling. It says nothing about what the donor reads before confirming. The dialog's labels are the only guard against someone ending their giving by mistake, so their text matters as much as the backend call. The only change needed is in this test.

I keep the dialog in a local so I can assert on both buttons before the click. The negative button must read "Keep giving" and the positive one "Cancel monthly giving". I check the text on the positive button right before clicking it, which ties the label to the action that actually cancels. I leave the existing idle and backend assertions alone. I compare with text.toString(), because the button text is a CharSequence.